The network-management onboarding info screens are moving from the old navigation arguments (a device-info object plus a step name) and the old navigation helper to the shared network-configuration data and flow-info arguments. Sibling screens are being moved together. The "plug in Y-cable and mount gateway on boiler" screen must follow, or it will not build against the new arguments. Its behaviour has to stay the same after the move. Backpack devices see the open-lid image and note and go to the mount step. Devices without a backpack that need the Y-cable go to the Y-cable step, and all others go to the mount step.

Right now `bindContent` asks `navArgs.deviceInfo.hasBackpack()` to pick the open-lid VR921 image and note. `onContinue` goes through `navController()` from the `navigation` package and builds targets with `YCableDirections`, passing `deviceInfo` and `stepName`. A backpack goes to `toMountOnBoilerStep`. Otherwise `hasSensoNet()` sends the user to `toYCableStep`, and anything else goes to the mount step. The sibling info fragments (switch power on, switch boiler off, unmount backpack) are moving to `navArgs.networkConfigData` and `navArgs.flowInfo`. They use the fragment's own generated `...FragmentDirections` class and `findNavControllerOrNull()` from the utils package. This screen shares their base class and nav args, so it has to move the same way.

I'll follow the siblings rather than keep a separate per-step Directions object. The backpack check maps cleanly to `isBackpackModule`. The SensoNet check is the hard part. `networkConfigData` probably has no direct SensoNet flag, so I plan to route to the Y-cable step when there is no backpack and `isExternalPowerSupply` is false. I still need to confirm that this really matches "SensoNet present" for these devices. I'm leaving the comment about SensoNet without a backpack as it is, so the confirmation matters.

The generated Directions class only exists if the nav graph declares `toMountOnBoilerStep` and `toYCableStep` on this fragment's destination. Both actions must take `networkConfigData` and `flowInfo` as arguments, so the graph still needs a look. A test should pin down all three routes and the image and text choice in `bindContent`:
- a backpack module goes to the mount step, whatever the power supply;
- no backpack and no external power supply goes to the Y-cable step;
- no backpack with external power supply goes to the mount step.